The phone-binding page that the pay flow opens is a class named only by a trailing "2", so readers and tests cannot tell what it is for or how it differs from other bind views. Give it a name that says it belongs to the pay flow, keeping its behaviour the same.

Today PayActivity.showAgreement builds a PhoneBindView2, passing the activity, a PaySuccessCallback and the progress dialog, and pushes it as a page. PhoneClearWatcher and PhoneBindClickListener each hold a PhoneBindView2 reference and take one in their constructors, and the click listener's comments refer to PhoneBindView2.hideLoading. CentrePagesTest asserts that the current page is a PhoneBindView2 after CentrePages.open(CentrePages.login(0), 20). The "2" suffix carries no meaning, but the class is the page the pay flow shows, so PayPhoneBindView describes it.

This is a pure rename. The class body, its BindContract and CountdownListener interfaces, and its constructor arguments stay as they are. I could add a subclass or an alias and keep the old name, but that leaves two names for one thing. So I update every reference: the class, its constructor, the field and constructor types in both helpers, the comments, the import and constructor call in PayActivity, and the import and instanceof check in the test.

The test should still open the pay flow and check that the page is a PayPhoneBindView that shows "player01" and accepts a phone number and the commit click. I should also search for other uses, such as other views, reflection or layout references, that probably need the new name too.